Unregistering a device does nothing if no notification token is stored at that moment. The server-side registration stays, and the device keeps getting pushes it asked to stop. Unregister should still remove the registration whether or not a token is present.

In the OKRegister constructor, once a messaging module exists, the code checks for a stored "notifications.gcm.token". If there is none, it clears shouldCompleteRequest and starts a token fetch so that it can register once the token arrives. The check runs for every command, so an "unregister" issued with no stored token becomes a no-op. The old registration is left on the server. It looks like an unregister could also set off a fetch that leads to a fresh registration, but I still need to confirm that in the fetch path. The token is really only needed to register, so I am limiting the token check to the "register" command. I am not adding a separate unregister path, because a single condition is the smaller fix and leaves the missing-module check applying to both commands. I am also updating the field comment to match.

The test should cover this case directly. It launches the app and waits for the registration that follows hello, confirms there is one registration, and removes the stored token. It then calls unregister and expects the registration list to drain to zero. That checks both that the unregister is sent and that nothing re-registers the device. The existing register-then-unregister test can share the launch helper.